When the image search results screen is recreated, for example after rotation or on returning to it, pages loaded through pagination go missing or come back in the wrong state. Every loaded page of results should come back, in order, after the initial set.

In ImagesListView, setItems uses SingleStateStrategy, but addItems has no strategy of its own. It therefore takes whatever default applies: probably an interface-level annotation here or in BaseRemoteSearchListView, which still needs a look. AddToEndSingleStrategy is already imported, so the default is likely that, or something close. Under such a strategy the view-state keeps only the latest addItems call. On reattach the view gets the first page from setItems and then only the last appended page, so the middle pages are lost. Each appended page has to be replayed, so addItems needs AddToEndStrategy declared directly on it.

This keeps growth under control. A new search goes through setItems, whose SingleStateStrategy clears the queued commands, so appended pages pile up only within one result set. A test should load several pages, detach and reattach the view, and check that it receives setItems followed by every addItems call in order. It should also check that calling setItems again drops the earlier appended pages.